The age calculation in the cheers accept dialog uses a non-English, accented variable name and short names like `m1` and `m2` that read like months but hold days of the year. It should read clearly in English, matching the naming cleanup elsewhere, with the same results.

The method converts both dates with `toCalendar`. It subtracts the years, then takes each calendar's `DAY_OF_YEAR`. If the start date's day of year is greater than the end date's, it subtracts one from the result. The accented local `età` is awkward to type and can trip up tooling that does not expect non-ASCII source. `m1`/`m2` suggest months, which hides that the comparison is by day of year. I'll rename them to `age`, `fromDayOfYear` and `toDayOfYear`. I'm keeping the logic exactly as it is, including the strict greater-than and the single decrement. That keeps this a pure rename, in line with the other files where vague locals get descriptive names.

Nothing outside the method should depend on these locals, so no callers change. Comparing by day of year can probably misjudge dates near February 29 when only one of the years is a leap year. That deserves its own look rather than being folded into a rename. A test should fix the current results for an end date before, on, and after the anniversary.